Device tests built on the shared CSC base currently start from a device that has a CSC ID file, customer.xml and a sales code, but no contents list. Code under test that reads the CSC contents list then finds nothing to open. Fresh test devices should also carry an empty contents list with the expected table, so those code paths can be exercised.

Right now newDevice in CscDeviceTest creates a DeviceSession, writes /system/csc/sales_code.dat and /system/csc/customer.xml, and sets ro.csc.sales_code to XEF. Nothing puts /system/csc/contents.db in place, so code that queries the contents list has no database. I'll first write contents.db through device.writeFile, as an empty file. That way the session records the file and puts the device file back afterwards, the same as for the other files. Then I'll open it with SQLiteDatabase.openOrCreateDatabase and create a contents table with filePath TEXT and fileSize INTEGER. Going through writeFile first, rather than letting SQLite create the file on its own, probably matters because cleanup only knows about files the session wrote. I use try-with-resources so the handle closes before the test runs.

Cleanup needs a guard too. The session's teardown walks createdDirs with Files.walk, and walk fails if a directory is already gone, for example after an earlier restore. So I'll check Files.exists before walking. A test should pin down that the table exists and starts empty on a new device, and that teardown does not throw.